On the movie home screen, pressing the categories button should open the full grid for the last category row. That grid should be filtered to that row's category. Today this is not reliably covered, so it could break unnoticed. Users expect the button to lead to a browsable list of that category.

The movie home loads its rows from the server. The button with id vodFavorite should send the user to allMoviesFragment, and the last row's category link should be passed as the "categoryLink" argument. It is not clear whether the click handler picks the last row or some fixed link. It is also unclear whether it runs before the rows exist, so the handler still needs a look. I'd rather pin the behaviour with a test than rely on manual checks.

The test opens the movie home and waits until the rows list has two children. Waiting matters because clicking before the rows load would have no last row to use. It then clicks the button and idles the main looper briefly so navigation can settle. It asserts two things: the current destination is allMoviesFragment, and the back-stack entry's "categoryLink" ends with "genre=2". That suffix identifies the second, last row in the test data. Checking only the ending keeps the test independent of the test server's host and port.